The binding implementation classes compare against literal integer variable ids such as 45, 20 and 56, and pass those same literals to notifyPropertyChanged. These numbers stand for variables like section, handler and viewModel. If the set of binding variables changes and the ids are renumbered, the literals silently point at the wrong variable, and setVariable and the change notifications break. The ids should track the project's binding variable ids automatically.

Right now setVariable in this binding checks 45, 20 and 56 to route to setSection, setHandler and setViewModel. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are numeric copies of entries in the project's BR class. That class is regenerated whenever variables are added or renamed, and its numbering is not stable. So a hard-coded 56 can stop meaning viewModel with no compile error. A caller doing setVariable(BR.viewModel, vm) would then get false back or hit the wrong cast.

The fix is to import com.pribelia.BR and reference BR.section, BR.handler and BR.viewModel in both the setVariable comparisons and the notifyPropertyChanged calls. Changing the two places together keeps them consistent. I could instead just re-check the numbers, but that only moves the fragility to a later date.

The same pattern exists in the other binding impls and needs the same treatment. That includes the shareViaEmail, viewPreviousScore and handler ids elsewhere, and the fieldId == 0 checks, which should become BR._all. Some comments there still quote "56" and should probably be checked. A test should call setVariable with each BR id and confirm it returns true and the getter reflects the value. It should also confirm an unknown id returns false.